The crash handler is out of step with the helper APIs the rest of the app now uses. Its logging calls, its network-callback override and its exit step still use older names. Other screens, such as the main activity, the account fragment and the long-picture share screen, have already moved to the current logging helper, response callback and event bus. The crash handler should follow the same conventions so it builds against them. It must still save the crash log, upload it, report failed uploads with a toast, and close the app afterwards.

Right now CrashHandler logs progress with LogUtil2.i and errors with LogUtil2.e. It handles the upload result by overriding onResponse(String, JSONObject) from the task-listener contract. After its short sleep it calls AppManager.getInstance().appExit(context) and then kills its own process. The other screens that implement TaskResponseListener now override onTaskResponse and log through LogUtil2.log and LogUtil2.logError. So this class is probably the one left on the old names, and its override would no longer match the interface. The fix is to rename to match those call sites rather than add a compatibility layer. An adapter or old-name aliases in LogUtil2 would keep two vocabularies alive, and the other screens have clearly settled on one.

For shutdown I want to close every open activity through AppManager.getInstance().finishAll() and then leave killProcess as the real exit. The comment there already says nothing after killProcess runs. I still need to check whether appExit did anything beyond finishing activities that the crash path relied on. If it did, that work must still happen before the kill. The context field stays in use for the device header in writeLogToFile and for the error toast.

The response handling keeps its logic. It parses with ApiParamUtil.parseBaseBean, logs success, and on failure logs the bean and shows ToastUtil.showErrorToast. A test should confirm that the crash path still writes the combined device header and cause log and sends the upload request with the "TASK_NAME_UPLOAD_CRASH_LOG" task name. It should also confirm that a failed BaseBean still triggers the error toast through onTaskResponse. Finally, the process should still exit after activities are finished.